The test moreOrdersButtonShowsTheAvailableCountPolledEvery20Seconds sets the courier online before the detail screen opens, so the initial "Voltar e ver outros pedidos" assertion may not reflect the offline starting state. It should check the default label first, then go online and verify the polled count.

Right now the test flips SessionManager(context).isOnline to true before accepting an order and opening the activity. The assertion that the button first reads "Voltar e ver outros pedidos" is then made while the session is already online. If the activity probably decides its label, or starts polling, from the online flag at creation, the initial check is racing against that behaviour instead of describing the offline case. The test then advances the main looper by 20 seconds and waits for "Pegar mais pedidos na loja (1 disponível)".

I'll move the isOnline assignment to just after the initial label assertion and before idleFor. That keeps the same data setup and later expectations. It also makes the test say clearly that the label is the plain "go back" text until the courier is online, and that the count appears after the next 20-second poll. I still need to check that the activity reads isOnline on every poll rather than caching it at start. If it caches it, going online after opening would never show the count.